AdSdkRulesTest leaves its banners running after each test, so their refresh threads keep going into later tests. It also pins the exact SDK version string in the HTML variables, so it breaks on every SDK bump. The tests should tidy up after themselves and not depend on the version.

In AdSdkRulesTest, the host Activity comes from Robolectric.setupActivity. The banners the tests create probably start periodic refresh threads once the window is reported visible. Nothing ever reports it hidden again, so those threads may outlive the test and disturb later ones. AdsJobTest is getting the same cleanup, so I'll follow its pattern. An @After method takes the ViewRootImpl that is the decor view's parent, calls dispatchAppVisibility(false) on it, and idles the main looper so the banners see the change and stop. I prefer this to tearing down the banners directly: it uses the same visibility path the app relies on, and it keeps the test from reaching into banner internals. I'll need imports for After and probably ViewRootImpl, Looper and shadowOf unless they are already present.

In refreshIntervalRuleAndTheHtmlItGoesInto, the assertion that sdk_version equals "20613" ties the test to one SDK release. That is not a rule the test is about, so I'll drop it. The checks on app_id, ad_spot, mraid_type, the missing uid and the supported functions stay as they are.